The options type nested inside TextCodec is being renamed, and EnginePacket still refers to it by the old name, so it no longer compiles. EnginePacket's shared codec options need to use the renamed type while keeping the same non-strict default for every user.

EnginePacket keeps a single static codecOptions field that every user shares. Its static initializer builds that field from TextCodec's nested options class and sets strict to false, since the object is shared. That nested class is probably being renamed to CodecOptions elsewhere in the project, most likely because the bare name "Options" is too generic and clashes with other options types. Once the rename lands, both the field's declared type and the constructor call in the static block point at a name that no longer exists.

The fix is simply to switch both places to TextCodec.CodecOptions. Nothing else in the initializer changes: strict stays false, and errorPacket and the CODE_TO_TYPE fill are untouched. I could keep the old name alive through a subclass or alias, but a plain rename leaves only one type to maintain. Other classes that mention TextCodec.Options still need checking and updating. A test should confirm that EnginePacket.codecOptions is non-null after class load and that its strict flag is false.